The widget preview grid loads its preview images through unreadable single-letter wrappers (qp, qt, yq) that nobody can follow or maintain. It should use the real image-loading library's public API directly, and previews should still show a placeholder and load with immediate priority.

Right now loadPreview builds an image request through qp.b(context), chains several calls all named a, and passes in options from yq.b() plus a priority from qt. From the shape of the chain I read it as loading the drawable resource with itself as placeholder, at IMMEDIATE priority, into the ImageView. The names are unclear, so checking that reading takes effort. Other screens in this effort, such as the guide pager item, are moving to Glide's own Glide.with, RequestOptions and Priority. I'll rewrite this method the same way for consistency and leave its meaning unchanged.

The mapping is with, load with Integer.valueOf(drawableRes), apply a new RequestOptions with placeholder(drawableRes) and priority(Priority.IMMEDIATE), then into(image). The try/catch that logs through LogUtils.e stays as it is. I still need to confirm that Glide is a declared dependency and that any remaining callers of qp, qt or yq are migrated elsewhere. A test would check that the preview still shows the placeholder resource in the ImageView.